The favourite-route and train-alert screens read today's date and the current user's id through Java-style getter calls on the date-time helper and the user session. That reads badly next to the rest of the Kotlin code. It may also break the build if those helpers now expose plain properties. Every caller in the local-train alerts screen, and in the matching train, metro and mono favourite screens, should read these values with property syntax. The free-limit gating, the VIP nudge, the banner visibility and the alert loading must all behave exactly as they do now.

Today this fragment asks `dateTimeHelper.getCurrentDateString()` for today's date and `userSession.getUserId()` for the user in several places. It uses them in the add-new click handler, in the refresh path that toggles `vipLimitLayout`, in `getAlerts`, in `initRecyclerView`, when it loads cancelled-train announcements, and in `callFavouriteTrainAlertsForLocal`. The values feed `checkDateOnly` against the phase-2 start date from `configHelper`, and `activePlansDao().getActivePlan(date, "success", userId)`. They also feed the view model's `getEnabledAlerts` and `getAllAlerts`, and `apiController.saveAlerts`.

The problem is only in how these values are read. The explicit getter form reads like Java. It is also fragile if the helper and session classes expose their values as Kotlin properties, in which case the `get…()` calls probably stop compiling. In both cases, switching to `currentDateString` and `userId` property access is the idiomatic fix. Kotlin offers the same syntax for Java getters, so the new form works whichever way the classes are written. I could keep the old calls here and only fix the files that fail to build, but then the fragments would disagree in style. The same gating pattern appears in the metro and mono favourite fragments, and the train alerts fragment reads the same values, so I will update all of them together.

I have to keep the logic exactly as it is. The gate still applies only when `checkDateOnly(today, phase-2 start)` holds. Inside the gate in the add-new handler, the plan check still triggers only when `local_alert_size` is at least 2, and the plan status string stays "success". Nullability matters too. `userId` is passed as-is to `getActivePlan` and the view-model calls, and it keeps its `!!` where the old code asserted non-null, as in `saveAlerts` here and the search-history lookups elsewhere. So a null user id still throws in those spots and is still tolerated in the others. The phase-2 date keeps its existing `!!` as well. The current date is still read fresh at each call site rather than cached. A caller that used to see a new date after midnight will still see it.

There are further call sites of these two accessors in other parts of the project, and they need a search. That covers any Java callers, which must keep using the getter form. Any other screen that builds the active-plan lookup the same way should move to property access too, so the fragments stay consistent. I will not change the view-model or DAO signatures.

Since no behaviour changes, the main check is that everything compiles. A focused test should still pin the gating down. When checkDateOnly holds and two or more alerts are enabled, the VIP nudge opens if there is no "success" plan for today's date and user, and the add screen opens if there is one. Below two alerts, or before the phase-2 date, the add screen opens directly. The banner should be visible without a plan and gone with one. The test should confirm that today's date string and the session user id are the exact arguments passed to the plan lookup and the alert queries.